Nonlinear transformations currently skip polygons, so only points and circles move while polygons stay put. The image transformation also doesn't reliably produce its result when the method returns. Linear transformations reject decimal matrix entries even though the input fields accept them.

In the nonlinear transform loop, points are mapped directly and circles are mapped through their `pointsOfCircle` list, but a `MyPolygon` matches no branch and is silently skipped. Polygons are vertex-based, so I'll widen the circle branch to accept them too. For a polygon, I'll build its list of points and feed it through the same per-point transform, instead of copying the loop. Afterwards I need to check that the rebuilt shape for a polygon comes out as a polygon and not a circle. That part of the branch still needs a look.

The pixel pass splits the columns into per-processor slices and hands each `TransformationThread` to `SwingUtilities.invokeLater`. That only queues the work. The code after the loop probably reads `tempPic` before any slice has run. Calling `run()` directly makes the work synchronous. It was not parallel before either, but it is correct, and it is simpler than starting threads and joining them.

Separately, the toolbar's regex already allows decimals, yet it calls `Integer.parseInt`, so an entry like 0.5 throws. I'll switch `linearTransformation` and its caller to doubles.

Tests should check that a polygon's vertices move under a nonlinear expression, that the image is fully transformed when the call returns, and that a decimal matrix is accepted.